Call sites of the shared RydDialog use several different sets of argument names for the same ideas: image, button text, button callback, body text, dismiss handling and visibility. This makes the dialog hard to use and to review. The profile success dialogs should use the single agreed vocabulary, and their behaviour must stay the same: same image, text, OK action and dismissability.

In ProfileSuccessDialogContent, the `when` on the dialog type's ordinal builds a RydDialog for 0 and 1. It passes `imageResId`, `cancelButtonText`, `onCancel`, `description` and `isCancelable = true`. Other callers spell the same ideas differently: `iconRes`/`drawable`, `onPositive`/`onConfirmCallback`/`onPositiveButtonClick`, `contentMessage`, `cancelable`. The dialog API is being unified around `titleRes`, `buttonText`, `onPrimaryButtonClick`, `message`, `onDismiss`, `visible`, plus separate `dismissOnClickOutside` and `dismissOnBackPress` flags. So this file has to move to those names as well. I could keep overloads or aliases for the old names, but that keeps the scattered vocabulary alive. Renaming every caller in the same change is cleaner.

This is a mechanical mapping. The image goes to `titleRes`, the OK text to `buttonText`, the handler to `onPrimaryButtonClick` and the body to `message`. The single `isCancelable = true` becomes both dismiss flags set to true, so back press and outside taps both still close the dialog. Branch 0 keeps calling `onDialogDismissed`. Branch 1 still navigates to "profile/settings/overview". The hardcoded "Success" title and the no-op else branch stay as they are. The error dialog content, the permission prompt, the invite dialog and the map dialogs need the same renames. A UI test should check that each branch shows the right text and image, that tapping OK triggers its action, and that the dialog can still be dismissed both by back press and by tapping outside.